The goods detail view, like the other Tangram containers, gives the image loader to the container engine only under the ImageLoadV2Helper key. Components that look the loader up by the older ImageLoadHelper key find nothing, so their images do not load. Both keys should resolve to the same loader.

Right now GoodsDetailViewHolder checks that garvoTraSuperLegoHelper.getImageLoadHelper() is non-null. It then registers that helper with containerEngine under ImageLoadV2Helper.class and sets up an IInnerImageSetter. Nothing is registered under ImageLoadHelper.class. Any cell or helper that asks the service manager for ImageLoadHelper gets no result. The fix is to register the same instance under ImageLoadHelper.class as well, inside the same non-null guard. A null helper then still registers nothing under either key.

This probably only compiles if the object returned by getImageLoadHelper() is also usable as an ImageLoadHelper. I need to check that before relying on it. I'd rather register one instance under two keys than write a separate adapter, because the lookup then lands on the same loader whichever key a component uses. The same registration has to go wherever ImageLoadV2Helper is registered today: GarvoTraSuperLegoHelper's per-cell serviceManager, ShopDynamicFragment, TangramView, TangramFragment and GarvoTraComponentHelper. A test should confirm that both ImageLoadHelper.class and ImageLoadV2Helper.class resolve to the same instance when a helper exists, and that neither key is set when it is null.